When an ImageTextView is built in code with no attributes, its image width and height fields are never given the default size. Images passed in later through setters then end up with zero or unset dimensions. Images set after construction without XML should use the same default size that attribute-based inflation falls back to.

The constructor reads `defImgWidth` from `R.dimen.common_size_text_normal`, and its comment says this value covers both width and height when no size attribute is given. That fallback only happens inside the `attrs != null` branch, where the styled attributes are read. When the view is created programmatically and `attrs` is null, the whole block is skipped. The left, right and top width/height fields keep their field defaults, probably zero. A drawable supplied later through a setter would then be sized from those fields and come out invisible or wrong.

The simplest fix is an else branch that sets all six size fields to `defImgWidth`. The drawables stay null, and `refreshImg` is not called, since there is nothing to draw until a setter runs. I'll update the comment to match. A test should build the view with null attrs, set each drawable, and check that its bounds equal the default dimension.